In the corporate staff loan list, each row's user field is labelled "付款日期：" (payment date), the same label as the actual date field just above it. So the applicant's name reads as though it were a date. That field should be labelled "申请人：" (applicant) so users can tell what it shows.

In the adapter's item binding in CorpStaffLendFragment, tv_date gets "付款日期：" followed by the formatted trade time. tv_user gets the same "付款日期：" prefix, but its value is item.getUserName() passed through DataExtKt.getFilterListTextValue. This is probably a copy-paste slip from the line before. The other labelled rows each carry a label that fits their value: "部门：" for department, "项目：" for project, "备注：" for remark. So the fix is only to change the tv_user prefix to "申请人：" and leave the value expression alone.

I keep the label as an inline literal because every neighbouring row does the same. Moving only this one into a string resource would be inconsistent, and that belongs in a separate cleanup. Empty or null names still go through getFilterListTextValue, so that behaviour doesn't change. A check, probably by eye or in a UI test, should confirm that tv_user starts with "申请人：" and that tv_date keeps "付款日期：".